Two problems in the ICU number formats. A percent format ignores any scale it is given, so values come out wrongly scaled. The "when zero" text only replaces an Integer 0, so a Long 0 or Double 0.0 prints as a plain number. Both formats should honour these settings.

IcuPercentFormat overrides getScale() to return a private BigInteger percentScale that starts at zero and is never assigned after construction. Its own comment says the scale stays zero. So calling setScale on a percent format has no effect. The simplest fix is to delete that field and the override, so the inherited scale handling in IcuDecimalFormat applies. Keeping the field and wiring a setter into it would only duplicate state the parent already holds. Once the field is gone, the BigInteger import in that class is unused. I still need to check how the parent's scale interacts with the percent pattern's built-in multiplier. A test should pin this down: with decimal size 1 and scale -2, 25.3 should format as "25.3%" in Locale.US.

In IcuDecimalFormat.format, the zero check is ZERO.equals(value). That matches only an Integer, because Integer equals is type-strict. I'll compare value.doubleValue() == 0 instead, which catches 0, 0L and 0.0. Negative zero also equals 0 as a double, so it counts as zero too. Then the ZERO constant goes, and the javadoc needs updating. A test should loop over 0, 0L and 0.0 and expect "zero" each time, and check that 1L still formats as "1".